A POST (or other entity-enclosing request) sent with no entity breaks request tracking, because the interceptor wraps the entity even when it is null. Such requests, and bodiless responses like a 204, should record only the header states ("Request Started", "Response Received") and work normally.

Right now the request interceptor casts to HttpEntityEnclosingRequest once shouldContinue has confirmed the request can carry an entity. It then always replaces the entity with a StateTrackingHttpEntity bound to KEY_REQUEST_SENT. But a plain new HttpPost with nothing set has a null entity. Wrapping null probably fails once the client asks the wrapper for its length or writes it out, or at best it hands the client a non-null entity where there was none. I'll guard the wrap on req.getEntity() being non-null so that a request without an entity gets no body state. I could instead tighten shouldContinue, but that check seems to be about the request type, and bailing out there might skip other work done before this point, so a local guard is simpler.

The response interceptor has the same problem with 204 or HEAD replies, so it needs the same null check and should return before building the wrapper. The test should POST with no entity to an endpoint that drains the body and replies 204 with no content. It should then assert the status and that the recorded state names are exactly "Request Started" and "Response Received", with no "Request Sent" or "204" state.